The serializer and deserializer functions for the EMR spot specification types, and several other deserializers, carry an `@OptIn(ExperimentalStdlibApi::class)` marker that nothing in their bodies appears to need. Their comments about `correctErrors()` also claim specific effects, such as filling fields the payload omitted or keeping `build()` from failing. The wanted outcome is code with no needless opt-in and comments that state only what the code plainly shows, so readers are not misled.

Today `deserializeSpotProvisioningSpecificationDocument` is annotated with `@OptIn(ExperimentalStdlibApi::class)`, as are its serializer and the spot resizing pair. I see nothing in these bodies that looks like experimental stdlib API: descriptors, a `when` over field indices, `deserializeInt`/`deserializeString`, `fromValue`, `skipValue`. So the opt-in is probably dead weight and suggests a dependency that isn't there. Dropping it should compile cleanly. If it doesn't, the compiler will name the exact call that needs it, and I can scope the opt-in to that call.

The comments are the other problem. Each one describes `correctErrors()` by its supposed effect: fields absent from the payload get adjusted, a missing key won't fail `build()`, gaps are filled. I don't want prose asserting what that builder method does. The reliable fact is ordering: it runs after the read loop, or after parsing, and just before `build()`. I'll reword every such comment to say only that, consistently across the files. The comment on `break@loop` misstates Kotlin, since a plain `break` inside `when` leaves the enclosing loop in current Kotlin, so I'll drop it.

Behaviour doesn't change. The check is that everything still compiles without new warnings and that the existing serde round-trip tests still pass.